AuthManager looks up its login-failure message through a separate hand-maintained table of string ids (StringIds) rather than the app's generated resource class. That table can drift from the real resources. Login-failure toasts should use the app's own resource ids directly, consistent with the rest of the codebase.

Right now AuthManager imports app.net.protocol.StringIds and uses StringIds.term_message_login_failed in two places. The first is the sign-in failure branch that clears userInfo, resets signInMethod to None and calls notifyLoginState(false). The second is the catch for b.b.b.a.d.k.b_2, which appends "(" + e.c.d + ")". Both pass the text to activity.getText and then to hm1.a. The integer in that mirror table is only correct if it matches the generated R value. A separate table is a maintenance burden and is probably going away across the project.

I'll import elmelio.checkers.canadian.R and use R.string.term_message_login_failed in both places. The surrounding logic stays untouched. The same swap is needed in AuthCompleteListener, DifficultyListener, ResetListener, PuzzleDialog and the activity, including R.id and R.drawable replacements for the ViewIds and DrawableIds tables. A check worth keeping is that a failed login still shows the localized message, with the error code appended in the exception path.